The online check-in screens (frequent-flyer registration, send-by-email, email-sending-complete, APIS) use ButterKnife annotations with no view IDs. Their fields and click handlers are therefore never tied to layout views. Each annotation should name its view so these screens bind correctly.

In FfpActivity, `loadingSpinnerView` and `toolBar` carry a bare `@BindView`, and the handlers `didClickFfpSubmitButton` and `didClickMileageProgramNameTextView` carry a bare `@OnClick`. With no resource ID, ButterKnife cannot know which view to look up or attach the listener to. The lateinit fields would stay unset and the submit and mileage-program taps would do nothing. The fix is to give each annotation its `R.id.online_checkin_ffp_*` ID. I would rather keep the binding approach the class already uses than switch to manual `findViewById` in `onCreate`.

ButterKnife.bind looks up a `FfpActivity_ViewBinding` class by name. That class has to find the same four IDs and wire the two click handlers through DebouncingOnClickListener. FfpActivityViewHolder, SendByEmailActivity, EmailSendingCompleteActivity and ApisActivity need the same treatment, and the holder and the email activity need binding classes of their own. One edge case: the mileage-program text view is both a holder field and a click target under the same ID, so both bindings must agree on it. A test should check that after bind the fields resolve, and that tapping each target calls its handler.